The chunk diagnostic helpers use names that no longer match what they handle. The deep probe's entry point and its message helper call their first argument `player`, but callers pass a command source, and the helper already works with either. Other names are off too: a variable called a size holds a score, a reflective key walk has confusingly named locals and one unused variable, and `java.util.Collections` is written out in full in places. I want the names and docs to say what the code does, with no change in behaviour, so the diagnostics are easier to maintain.

Today `inspectLevel(Object player, Object level, Object chunkSource)` builds one summary line and hands it to `send(player, result)` as well as stdout. `send` finds a one-argument method named `sendSystemMessage`, `m_243053_` or `m_213846_` whose parameter type accepts the text component, and calls it. Its own doc already says `m_243053_` is on a command source and `m_213846_` on a player. So the code never needs a player: the receiver is whatever the command gave it. Only the parameter name and the `inspectLevel` doc say "player", and that misleads anyone adding a caller.

I'll rename the parameter to `source` in `inspectLevel` and fix its doc to say the summary goes to the command source. In `send` I'll use `receiver`, since that method really does accept either kind of object. I'll keep the types as `Object`. Typed overloads might seem cleaner, but this class does all its work through reflection, and real types would add compile-time dependencies the probe is built to avoid. The null guard in `send` and the method-matching logic stay as they are. Only the identifiers change.

In the distance-manager scan, the local `bestSize` holds a score, compared with `score > bestSize`. I'll rename it `bestScore` and keep the strict greater-than, so ties still go to the first field found, as now.

The key-collection walk has a `Method` named `iterator`, an object named `iterator0`, and a `callable` local that is set to null and never read. I'll fold the lookup and call into one `Object iterator`, drop `callable`, and keep the rest: try `nextLong` first and fall back to `next`. The loop still runs while `hasNext` returns `Boolean.TRUE`, and it still skips null keys from `asLong`. The comment holds as well: a reflective error ends the walk but keeps keys already collected.

I'll also replace the two fully qualified `java.util.Collections` uses, in `inspectHolderFutures` and `allFields`, with the short name. That only compiles if `java.util.Collections` is imported, so I'll check the imports and add it if needed.

The sibling classes need the same treatment. `ChunkDiagExtraCompat.inspectLevel` names its third parameter `distanceManager`, but callers pass the chunk source, so it becomes `chunkSource`, and its comment should say the distance manager is a field of the chunk source. `ChunkDiagCompat` has a local `forged` that holds the Forge-forced count; it becomes `forced`. The redundant cast before `asSubclass(Enum.class)` can go, and so can the extra parentheses in the return-type check.

None of this should change behaviour, so tests should pin the current behaviour down:
- `send` with a null receiver does nothing.
- A stub source with a matching `sendSystemMessage` gets the literal text.
- The key walk collects the same longs from an iterator with `nextLong` and from one with only `next`.
- The ticket-map choice still picks the highest-scoring field and keeps the first one on a tie.
- The summary line printed for a level is identical before and after.